Two things in the Impressum screen need fixing. First, the author photo is referenced by a hard-coded resource number. The same applies to the fallback speaker photo in the schedule loader. These numbers change whenever resources are added or reordered, so the wrong picture or no picture can appear. The photos should always resolve to the intended drawables. Second, the fragment field that holds the photo area's height is named as if it were the header height. That is confusing next to the real header height, and it should say what it holds.

ImpressumFragment sets the author's photo URL to "drawable://2130837589", and ScheduleLoader falls back to "drawable://2130837629" for speakers without a photo. These are the numeric values the build generated for R.drawable.author and R.drawable.sir at some point. They are not stable: any new or renamed drawable can shift them and silently point at another image. The fix is to build the string from the R constants, "drawable://" + R.drawable.author and + R.drawable.sir, which keeps the scheme the image loader expects. ScheduleLoader then needs an import of de.ralravia.c31c3.R.

The fragment field headerHeight is in fact the photo container's height. ImpressumLayoutListener computes it from the photo width divided by 0.7777777F and caps it at two thirds of the scroll view height. Meanwhile the listener has a local headerHeight that really is fragment.header.getHeight(), and it adds the two together for the details top margin. Having both under one name invites mistakes. I'm renaming the field to photoHeight everywhere it is used: onScrolled's translation and elevation math (the zero guard stays), the listener's assignments, equality guards and margin sum, and the comments that mention it. The behaviour stays the same.

ImpressumTest writes and reads the field directly, so it must switch to photoHeight too. Its assertion that a departed fragment's listener leaves the value at -1 should still hold. A useful extra check would be that the author speaker's photo URL equals "drawable://" plus R.drawable.author, which pins the lookup to the constant rather than a number.